The Authority editor panel does not stay in sync with its AuthorityBean across repeated visits. The panel is not properly accepted as a listener on the bean, and each rebuild or visit can leave behind duplicate widgets and stale registrations. Reselecting an Authority node should show one clean set of fields that reacts to bean changes only while the panel is active.

In buildThisPanel, AuthorityPanel passes itself to addAuthorityListener on the AuthorityBean it gets from getManager().getSource(). But the class only declares AuthorityGUI, ActionListener and Panel, so that call probably does not even type-check. The callback methods the bean invokes probably already exist in the class, but I still need to confirm that. I'll add AuthorityListener to the implements clause, with its import. buildThisPanel also adds the event panel and the fields straight onto the existing container. If it runs again on the same instance, the components stack up, so I'll clear the panel with removeAll() before setting the titled border and laying things out.

The other half is the listener's lifetime. unselected currently only calls validateChanges(), so the bean keeps a reference to a panel that is no longer shown. I'll call removeAuthorityListener(this) there, after validateChanges, so the write-back still happens first. I'm not adding a "don't register twice" guard, because add and remove are paired around selection. A test should select, unselect and reselect the node, then check that there is exactly one set of fields and that only the active panel gets bean events.